The article sources return RxJava streams under unclear short names: the type g_2, the flatMap-like call n, and the factory t. The ArticleSource interface and its implementations are hard to read and maintain this way. They should use the standard RxJava Observable API directly, so anyone reading the code can see what each step does. Behaviour must stay exactly as it is.

Today ThematicArticleSource.loadArticles reads page and limit from the params map, defaulting to 1 and 20. It calls loadData2, which forwards only those two values plus themeId and schoolId to ContentApi.getThematicDetail. It then maps each response through toArticleList. That function turns data.dateList.records into Article objects with Gson and wraps the result. The trouble is only in naming. The stream type is g_2, the source type is i_2, the chaining call is n and the wrapper is t, all imported from the package ke. Their uses match Observable, ObservableSource, flatMap and just, so I am renaming to those rather than wrapping or aliasing the odd types. Aliases would leave the confusion in place. Because the renaming touches public signatures, ArticleSource and SchoolArticleSource must move to Observable in the same step. ContentApi probably needs its return types checked so it hands back Observable too.

One edge case needs care. If any link in the records chain is null, list is null and gets passed to just. RxJava 2 rejects null items, whereas whatever t did may have accepted them. The existing comment says the null list is still passed on. I'll keep the expression unchanged for this cleanup, but it needs a look. A test should pin down the page and limit defaults and the Gson mapping of records to articles. It should also record what happens when records is absent.